The doc comments and inline comments around offloading and trashing still say we "tell the phone" and wait for "the phone" to confirm or answer. The other side of this exchange is no longer necessarily a phone, so the wording misleads anyone reading how offload and trashedAndTold behave. Please update the wording so it refers to the server instead. Behaviour should stay exactly as it is. Only the comments should read correctly.

Today offload marks the keys as freeing through update, turns them into Change.Item entries with offloaded set, and hands them to tell. It returns the keys the other side confirmed offloaded. trashedAndTold marks keys trashed under the runs lock and keeps that lock until the answer arrives. Both describe the counterpart of tell as "the phone", in the KDoc and in the comments about ordering and lock scope. The party answering tell is the server, so the text names the wrong actor. Someone reading it could wrongly assume this code only runs against a phone.

The fix is purely textual. I replace "phone" with "server" in the two KDoc blocks and the two inline comments and touch no signatures or logic. I keep the reasons in the comments intact. Marking keys offloaded before calling tell stops a concurrent select from picking them, because mayGo rejects offloaded items. The lock is held for the whole exchange. Other comments and strings elsewhere in the project probably use "phone" the same way, and those still need a look so the terms stay consistent. Since nothing executable changes, no new test is needed. Existing tests for offload and trashedAndTold should pass unchanged.